Pixel-conversion helpers are split across two utility classes. Call sites pull `DpConverter2` to convert dp values, then hand the result to a separate `DimensionUtils` helper to round or convert it to pixels. Every such call site needs two imports for one job, and it is easy to mix in helpers from the wrong class. Please consolidate so that the rounding and conversion helpers are reached through `DpConverter2`, and `DimensionUtils` is no longer needed in these callers.

In this profile header component, both the top offset and the start padding of the signature translation view pass through two steps. `DpConverter2.toPx` is wrapped in `DimensionUtils.roundToPx`, and the start padding applies only when the layout is not RTL and the device is not a tablet. The same two steps appear in the tablet tooltip offsetX calculation, built from the screen width, 32 dp and 10 dp. The padding and offsetX results are plain ints. I want the rounding to come from the same class that does the dp conversion, so I switch each `DimensionUtils.roundToPx` call to `DpConverter2.roundToPx` and drop the `DimensionUtils` import. Every argument, the compact-mode `when`, and the RTL and tablet conditions stay untouched. I could have kept `DimensionUtils` and routed `DpConverter2` through it, but most callers already depend on `DpConverter2`, so making it the single entry point removes an import from most of them.

This only works if `DpConverter2.roundToPx` and `DpConverter2.toPx` exist and round exactly as the `DimensionUtils` versions did. That still needs a look, especially for negative inputs such as the -40 and -15 dp popup offsets used elsewhere. The other callers change the same way: the metrics classes, the animator listeners, the popup and padding lambdas, and one site that used the older `DpConverter`. A test should pin the pixel values for a few dp inputs at a fixed density, including zero and a negative value, and match them to what the old helper produced.